The short-video activity sets view visibility with bare integers: 0, 4 and 8 are passed to setVisibility in the key handling, the focus switching, the data-ready callback, view setup, the error-dialog path and onCreate. A reader has to remember which number means visible, invisible or gone, and a wrong value is hard to spot in review. The related short-video classes are getting the same cleanup for key codes, colours and layout sizes. This activity should state its intent with the platform's named visibility values, and its behaviour must not change at all.

Right now PluginShortVideoActivity calls setVisibility with literal ints throughout. When Enter is pressed while playView has focus, onEnterKey hides the progress bar, the title, the user icon, the user name, the play-count image and the play-count text with 4, then hides focusView and puts playView into scale mode. The focus-switching code hides shadowView with 4 when the list takes focus and shows focusView and shadowView with 0 when the play view gets focus back. The dataReadyCallback hides loadingView with 4 and shows contentLayout with 0. View setup hides shadowView with 4, and the error-dialog path uses 8 on loadingView. In onCreate, loadingView starts at 4 and is set to 0 before requestData when the data isn't already loaded.

Nothing is actually broken. The problem is readability and maintainability. In Android, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. A future edit could easily type 8 where 4 was meant, or the other way round, and that quietly changes layout behaviour. GONE collapses the space a view takes; INVISIBLE keeps it. Using the named constants makes that choice explicit at every call site.

I'll map each literal one-to-one: 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE, and 8 becomes View.GONE. The one GONE case, in the error-dialog path, must stay GONE and must not be normalised to INVISIBLE to match its neighbours. The original distinction is preserved exactly. I'm not going to rethink which views should collapse and which should only hide. That would be a behaviour change, and it doesn't belong in a constants cleanup.

An alternative would be to define local constants or small helpers like hide and show in the activity. That adds indirection and duplicates what the framework already names. The View constants are what any Android reader expects, and the sibling classes follow the same approach: MATCH_PARENT instead of -1, Color.BLACK instead of the raw ARGB int, and KeyEvent.KEYCODE_* instead of 19, 24, 25 and 66. Staying consistent with them matters more than any local convenience. The file probably already imports android.view.View, since it compares focusedView with views and uses View types. I still need to confirm the import exists so the new references compile.

For edge cases, the values are compile-time constants equal to the old literals, so the generated bytecode is identical. The ordering of calls and the destroyed guards stay as they are. The other files in this cleanup are handled separately. PlayStartProgressController takes the INVISIBLE and MATCH_PARENT replacements with a new ViewGroup import. ShortVideoPlayController gets Color constants and named key codes. ShortVideoPlayer and PluginPlayShortVideoView switch to named key codes. None of them depends on anything in this activity. I should also check this file for other leftover magic numbers, such as key codes, and decide whether they belong in the same pass. I'll limit myself to the visibility calls unless others are obvious.

No new test is strictly needed, because the semantics are unchanged. If I want a guard, an instrumentation or Robolectric test could pin down a few states. After Enter on the play view, the overlay views should be INVISIBLE, not GONE. After the data-ready callback, loadingView should be INVISIBLE and contentLayout VISIBLE. On the error path, loadingView should be GONE. That would catch any accidental swap between INVISIBLE and GONE during the rewrite.